Sharing a store's mini program through WeChat fails on older WeChat versions even when the user picks a friend chat, because the version check meant only for Moments applies to every share. Also, the share should go out for the choice made on this tap, not later.

Today realSend checks that WeChat is installed, then compares getWXAppSupportAPI against Build.TIMELINE_SUPPORTED_SDK_INT for every send. It then starts a new Thread on runnable. That version threshold matters only for Moments (timeline) sharing. A friend-chat share on an older client is blocked for no reason. I gate the check on way == FX_WAY_PYQ so only the Moments path shows the upgrade toast. The install check still covers both paths.

The background thread is a second problem. The runnable reads way and wxmsg when it eventually runs, and those fields can probably be changed by a later tap before it does. Running it synchronously ties the send to this tap's values. I still need to confirm runnable does no heavy or blocking work, such as loading a thumbnail over the network, that would stall the UI thread. A test should check that a friend share on a low API level goes through, and that a Moments share on a low API level shows the toast.